In the one-draw feed screen, the adapter's start position is meant to mark the tab the pager opens on, but it currently drifts to whichever tab the user swipes to. It should stay fixed at the opening tab, so the pager's initial-page handling stays predictable after the user changes tabs.

In NewOneDrawFragment I register a SimpleOnPageChangeListener on viewPager that calls adapter.setInitPos(position) on every onPageSelected. Its comment says the adapter tells the page at its start position that it is primary, so that "start position" keeps moving with the shown tab. That turns a value meant to describe the opening page into a second record of the current selection. The pager already reports the shown page through its own primary-item callbacks, and the adapter also keeps getCurrentFragment. Keeping initPos in step by hand is redundant and probably makes the adapter treat later pages as if they were the first one shown. The fix is to drop the listener entirely rather than guard it, and leave initPos as it was set when the adapter was built.

With the listener gone, getInitPos in MainFragmentAdapter probably has no callers, so I'm deleting it. I still need to search the project to confirm nothing else reads it. setInitPos stays, because the initial value still has to be set.

A test should open the fragment, swipe through several tabs, and check two things. The adapter's start position must stay at the opening tab. The primary or current fragment must still follow the page the user is on.